The native ad binding code is hard to read. Its constructor parameters are named after their types (nativeAdManager, unifiedNativeAdView). The three text views it fills are called textView, textView2 and textView3, which says nothing about which asset each one holds. It stores the loaded ad through a helper with an unclear name, access$setNativeAd$p. I want names that say what each thing is: headline, body and call-to-action. The ad-loading and binding behaviour must stay exactly as it is, so that anyone reviewing or debugging ad display can follow it without decoding the naming.

Right now NativeAdBinder's constructor takes nativeAdManager and unifiedNativeAdView and assigns them to the fields manager and adView. When the ad loads, onUnifiedNativeAdLoaded first hands the ad to the manager through NativeAdManager.access$setNativeAd$p. The existing comment says this happens before any view work, so that onActivityDestroyed can release the ad. Inside a try block the method then looks up each asset view by id, sets its text if the view exists, and registers it, or null, on the ad view.

The problem is only readability. textView, textView2 and textView3 are the headline, body and call-to-action views, but nothing in the names says so. I'll rename them headlineView, bodyView and actionView. The constructor parameters will take the field names, manager and adView, and the assignments will become this.manager = manager and this.adView = adView. The manager helper becomes setNativeAd. That name has to change together with its declaration in NativeAdManager, where it simply assigns nativeAdManager.nativeAd. It keeps the same static signature, so this call site only changes the name.

I'm keeping the structure as it is. I could fold the three near-identical lookup-and-set blocks into one helper, and the "else view = null" branches are redundant, because the variable is already null there. Both clean-ups would change the shape of the code, though, and this work is about naming only. The try block's rule is that views already set stay set and setNativeAd is skipped on an exception. Keeping the statement order identical is the simplest way to keep that rule. The unifiedNativeAdView, unifiedNativeAdView2 and similar locals stay for now, and so does the image view block. I may tidy those in a later pass.

Other call sites of the renamed manager helper need checking. In the same sweep I'm renaming Companion.getResumeAd2 to getResumeAd in NativeAdManager, so any caller of either old name has to be found and updated, or the build will break. Similar parameter and local renames are going into DeleteAllClickListener, UpdateDialog and InputDialog, and those should get the same care.

Nothing observable should change, so a test should pin down current behaviour. After onUnifiedNativeAdLoaded, the manager holds the ad. The headline, body and call-to-action views get the ad's text and are registered on the ad view. If a layout lacks one of these ids, null is registered for that asset and nothing fails. Beyond that, a clean compile is the main check that every renamed reference was caught.